On an event's detail page, tapping 加入日历 opens a confirmation dialog. That dialog's window is see-through over the dimmed page, so its question and its 添加 and 关闭 buttons can end up sitting on the dark dim rather than on a surface of their own, where they are hard to read. The dialog should give its text its own ground, with readable contrast, and the page's test should hold that.

The test for the event page currently taps item_add_to_calendar and only waits for "是否添加提醒到系统日历？" to appear in the latest dialog's decor view. Text being present says nothing about whether anyone can read it. The dialog window is transparent over the dimmed activity, so text drawn straight onto it sits on the dim. That probably happens because the container holding the question and buttons has no background, or the window background is cleared with nothing underneath. Finding the presence of the string is not enough, so I switch the check to OnScreen.contrast. It needs a ratio of at least 3 for the question, for 添加 and for 关闭.

Contrast alone could still pass by accident, because light text against a dark dim scores well. So I also require that the parent of btn_ok has a non-null background. That pins the buttons to a real surface in the dialog rather than the window behind it. I keep the dismiss, the back tap and the isFinishing check as they are, and still loop over both events. The dialog layout itself probably needs a background on that container. The exact layout file and drawable still need a look.